The card repository still hands call objects, which carry a back-reference to the repository, to runApiCall. The other repositories are moving to the lambda form of runApiCall. Card deletion, the new-card payment link and fetching user cards (all cards and active cards only) should use that same style, so every repository calls the API the same way.

Today CardsRepository builds DeleteCard, FetchNewCardPaymentLink, UserCardsLambda and GetUserCardsLambda with `this` as their first argument and passes those objects straight to runApiCall. The other repositories are switching to a block form, `runApiCall { ... }`, so I want cards to follow. For DeleteCard, FetchNewCardPaymentLink and UserCardsLambda, the block simply constructs the call without the repository, keeping only the id where there is one. GetUserCardsLambda still takes `this` for now, and inside the block I invoke the instance with `()`, the same way AppStartAction and the billing actions are handled.

The constructor changes to DeleteCard, FetchNewCardPaymentLink and UserCardsLambda have to land in their own files, and I need to check that they return what runApiCall's block expects. getUserCardsActive's transform, which drops expired cards through filterOutExpiredCards and wraps the result in an ArrayList, should stay as it is. A test should confirm that getUserCardsActive still filters out expired cards and that deleteCard passes the id through.